The TRTC engine wrapper no longer builds against the relocated engine types. The shared types it depends on now live under org.jaltavia.engine2: the view holder, the audio-quality, options and screen-share configs, and the log level, network QoS, render view, stream view and system volume types. Some of their fields have also been renamed. The wrapper still points at the old org.jaltavia.sdk locations and old field names. It should compile against the new types and carry the same values into TRTC as before: encoder bitrate, frame rate and QoS control mode. That keeps the TRTC path usable alongside the rest of the migrated engine code.

The wrapper imports VideoViewHolder from org.jaltavia.sdk, the config classes from org.jaltavia.sdk.model.config, and the enums and holders from org.jaltavia.sdk.types. The interface, the adapter and the engine session now take these from org.jaltavia.engine2. The configs move into model.param, and LogLevel, NetworkQosParam, RenderView, StreamView and SystemVolumeType become nested in RtcTypes. Left alone, the wrapper either fails to resolve those types or ends up with types that no longer match what its callers pass in. I am retargeting the imports rather than adding bridging or conversion types, because every caller has already moved and a shim would only keep two type trees alive.

Field access has to follow the new models too. When building TRTCVideoEncParam, the options object now exposes bitRate and frameRate instead of bitrate and fps. Resolution width and height and orientation keep their names, so computeVideoResolution and mapOrientation stay as they are. In setNetworkQos, preference still goes through getValue(). The control mode, though, now comes from a field called value on the new NetworkQosParam. That name is unclear for a control mode, so before relying on it I still want to check the type's definition to confirm it holds the same setting that controlMode used to.

Other code in the wrapper that uses RenderView, StreamView, SystemVolumeType, LogLevel, AudioQualityConfig or ScreenShareConfig probably compiles unchanged if the nested types keep their members, but each use deserves a look. A test should build an OptionsInfo with known bitRate and frameRate values and check that they land in videoBitrate and videoFps on the encoder param. It should also pass a NetworkQosParam through setNetworkQos and check that TRTCNetworkQosParam receives the expected preference and controlMode.